Several screen behaviours still need fixing, and the screen tests should hold them in place. Touching a slider and letting go without moving it changes a saved setting, such as the landscape display count or the AFR 5 V calibration, when it should leave it alone. An alert that starts while the all-parameters screen is in front shows no warning toast, though it should warn on any screen. Opening the main display screen again during an alert should not start a second repeating warning: the toast should come once at once and then every 2 s, not twice as often.

The screen tests cover the display config, configuration and main display screens, but they miss three user-visible cases. On the display config screen the count slider is only checked with a real drag to 10. On the configuration screen the calibration sliders are only checked with a real drag of the 0 V bar. The alert toast is only checked on MultidisplayActivity, opened once. A tap that ends without movement, an alert on another screen, and a second main screen during an alert are not tested, and these are the cases the fixes are for.

For the sliders, the listener probably writes the saved value on release from state that a real drag sets up, so a bare release writes something stale or default. The test pins the result, not the mechanism. I grab the count bar, "drag" it to its own current progress, and assert that a fresh Parameters still reports a landscape count of 4. I then reuse the same bar for the later drag to 10, so only one lookup is needed. On the configuration screen I switch to the external controller first, so the bars are enabled, and do the same to afr5vCalibBar. I assert that GetAfr5VCalib is exactly what it was before, with zero tolerance.

For the alert on the all-parameters screen I need the same setup the existing Rpm test builds inline: the attention sound registered with ShadowMediaPlayer, the Rpm max alert on at 6000, and a FoldingFrameHandler tied to the app. I move that into a helper, AlertOverRpm6000, and move the frame building into SendRpm. SendRpm puts the value big-endian at Rpm's offset in a 49-int frame and passes it to handleMessage as message 1. The handler now binds to the main looper whatever thread creates it. Messages from the link thread therefore reach the UI thread, which is where the toast has to appear. In the test I create the handler before building AllParametersActivity, draw the list as before, send 7000, idle the main looper, and expect exactly one toast.

For the duplicate timer, the repeat probably lives in each main screen instance. A second instance created while the first is paused would then start its own 2 s cycle. In the existing test I keep the ActivityController for the first screen so I can pause it. After the first two toasts I pause it, build a second MultidisplayActivity, and send 7000 again. After idling 2100 ms the count must be 4: one toast at once and one 2 s later. Two timers would give more. Then sending 0 and idling 200 ms must still cancel the latest toast, so the alert's end stays covered by the one remaining timer.

Some edge cases need care. The toast count is cumulative, so the 4 depends on the earlier 2 staying exact. The all-parameters check depends on the prior test state not leaving a toast. Robolectric resets ShadowToast per test, but that still needs a look if the setup changes. Sending 7000 while the alert is already on must not count as a new alert start that doubles up.

Other files move with this. ConnectedThread's comment changes to match the main-looper handler, and its IOException path now sends the failure message so that a dropped link clears the values. ConnectionTest gains tests for that and for an unanswering device. The fixes in the screens themselves still need to be made so that these assertions pass.